IconsFragment imports RemoteConfig, ErrorLogger and PreferenceUtils from packages that differ from the ones the rest of the app now uses. Each class should be imported from one agreed location across the codebase, so that the fragment compiles against the same shared classes and the duplicate copies can go away.

Right now IconsFragment pulls RemoteConfig from config, ErrorLogger from logging and PreferenceUtils from utils. Other screens reach the same names through config, logging, helpers, common, r8, prefs, app.extensions and other packages. That scattering is the whole problem: several parallel copies exist, and the callers disagree on which one they use. The rest of the codebase is settling on app.remoteconfig.RemoteConfig, app.util.ErrorLogger and util.PreferenceUtils, so I point this fragment at the same three. ActivityUtils and SelectIconDialog stay where they are.

In app.util.ErrorLogger I am adding INSTANCE and instance fields plus log, logError, logException and e instance methods. Each one forwards to Companion.log, so old call styles probably keep compiling and keep going through the same logging path. I still need to check that every method this fragment calls on RemoteConfig and PreferenceUtils exists, with matching signatures, in the target packages. A build of the module is the real test, and it should show that the import changes leave the fragment's behaviour alone.